In the storage server capacity view, the pie-chart footnotes keep showing an old total when a chart ends up with no positive slices, so a stale GB figure appears beside an empty chart. After switching the "view space by" selection, the charts can also briefly use the previous view's colors in the wrong slice order. Empty charts should show no footnote, and a view change should not carry over old colors.

Right now the HD chart builder assigns m_hdTotalToDisplay only when data is non-null and non-empty. Otherwise it leaves the field alone, so whatever total was computed last time still shows, and the existing comment even says so. The FD path has the same shape: m_fdTotalToDispaly is set only inside its data branch and is otherwise left as it was. The fix is to give each of those conditions an else branch that sets the footnote string to an empty string. I'm choosing "" over null because the page probably renders the value directly, and an empty string is the neutral "nothing to show" value. The odd spelling of m_fdTotalToDispaly stays as it is, since other code probably refers to it.

In viewSpaceBychanged, the pie data and chart models are already nulled out, but fdColors and hdColors are not, so the old color order can get paired with the new slices. I'll null those alongside the data. The legend and the footnote totals still keep their values until the rebuild, and I'll update the comment to say that. A test should build a chart with all-zero slices after one with data and check that the footnote is empty. It should also fire a value change and check that both color fields are null.